The JSON response parsers in the cloud API package are written against a streaming parser whose types and methods have unclear one-letter names (h, l, a(), b(), c(), d()). Nobody can tell what a call does without tracing it, which makes these parsers hard to review and risky to change. Move them onto Jackson's standard streaming API with no change in what they parse.

Every handler, including PhotoPageParser, follows the same pattern. It checks that the first token is START_OBJECT, then loops until END_OBJECT. In each pass it reads the field name, advances to the value, and either walks or reads the value it cares about or skips the value, except that PhotoPageParser leaves "total_pages" alone. From how the calls are used, a() advances, d() returns the field name, c() returns the current token and b() skips children. So the mapping is nextToken, currentName, currentToken and skipChildren, with l's constants becoming JsonToken. Because the mapping is one-to-one, I am doing a mechanical rename and not restructuring the loops.

PhotoPageParser has to keep its continue after the "photos" array, and keep not skipping "total_pages". Its comment about the array name reaching the skip call must also name the new method. The same conversion applies to ListResultParser, ContentsListParser, SingleItemParser, DataListParser and PictureSourceParser. I still need to check that ResponseHandler.parseBody, CloudService.checkToken and the item-parsing helpers accept the new parser type. I also need to confirm that the Jackson version in use offers currentName() and currentToken(). A test should feed a page containing a "photos" array, a scalar "total_pages" and an unknown nested object. It should check that one row comes out per photo and that parsing ends cleanly at END_OBJECT.